Every time the new-hoots fragment is created, its onCreate starts a single-thread executor to create the app data directory and never shuts it down. Each such executor keeps a thread alive afterward, so repeated fragment creation leaks threads. The idle thread should end once the directory work finishes.

In onCreate, NewHootsFragment calls Executors.newSingleThreadExecutor() and submits a Runnable that calls HootController.getInstance().createAppDataDir(). The executor is created inline and discarded, so nothing ever calls shutdown on it. A single-thread executor's worker thread stays alive waiting for more tasks. Each time the fragment is created, for example on configuration changes or navigation, one more idle thread is left behind.

I'll keep the executor in a local ExecutorService and call shutdown right after submit. shutdown still runs the task already submitted and then lets the thread end. I'm not using shutdownNow, which could interrupt the directory creation. I'm also not switching to a shared executor, which would be a larger change. The existing comment still holds: nothing waits for the directory, and shutdown does not block. A test could check that the directory still gets created and that the executor reports it has terminated once the task finishes.